The DI factory classes, starting with ProvideDefaultBindingFactoryFactory, are written against the unclear types us.e_2, du.a_2 and us.i_2. That makes it hard to see that they are ordinary Dagger factories and to check them against what the Dagger runtime expects. They should implement the standard Dagger Factory interface, take standard javax.inject Providers, and use Dagger's usual null check on @Provides results. Behaviour must stay the same.

Right now ProvideDefaultBindingFactoryFactory implements us.e_2<DefaultBindingFactory> and holds a du.a_2<Set<ItemInflater>>. Its static provideDefaultBindingFactory passes module.provideInflater(set) through us.i_2.e. The names tell a reader nothing, but the shape is a plain Dagger provision factory: a module, a provider of the set, a create method, and a static provide method that returns a checked module result. I'll use fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the implements clause, the field, the constructor, create and the provide call. Qualified names keep the import block unchanged.

The same swap is needed across the sibling factories, such as ProvideRefreshEventSourceFactory, ProvideAppInitRepositoryFactory, ProviderFactoryY, ProvideActivityCallbackFactory and ProvideComponentSourceFactory, so that callers passing providers still match. The one edge case is null. I'm assuming checkNotNullFromProvides throws on a null result just as us.i_2.e probably does, but I still need to confirm that. A test should build the factory with a Provider of a set and check that get() returns module.provideInflater's result. It should also check that a null from the module fails at provision time.